The signal-test subscriber's handling of repeaters, output modules and transmitters is cluttered. Each branch keeps a throwaway intermediate variable just to reach the first list entry's nested device. I want these branches tidied so they read the same way and are easier to maintain. Behaviour must stay exactly as it is: same signal values, same null handling.

In the repeater, outputModule and transmitter branches, the code first stores the first entry of the relevant list from t.alarmHostStatus?.exDevStatus in a local named firstOrNull. On the next line it pulls the nested repeater, outputMod or transmitter out of it. The extra local adds nothing, and naming a variable after the function that produced it is unclear. I'll fold each pair into one safe-call chain ending in ?.repeater, ?.outputMod or ?.transmitter. After that, realSignal and signalType are read from that single value just as they are now.

The chained ?. calls short-circuit to null at the same points the two-step version did. So an empty list, a missing exDevStatus or a null nested device still leaves realSignal and signalType null. That means behaviour doesn't change. The siren branch above appears to follow a similar pattern and probably deserves a look for consistency. A test should feed each device type a status with a populated list, an empty list and a null exDevStatus. It should then check that realSignal and signalType come out as before.